Card animation timing and scale values are hard-coded as bare numbers in several places. The card move duration of 0.25 seconds appears three times in Card's movement methods, and GroupCardSet's delay before updating its label and calling back repeats the same number. To tune the speed of the sort animation, each copy has to be found and edited by hand, and a missed one leaves the callback out of step with the cards. The move duration should be defined once and shared, so the animations and the waits that depend on them stay consistent.

In Card, three methods build a SequenceAction that includes Actions.moveToAligned with a literal 0.25f duration and Interpolation.fastSlow. The first waits a delay, scales, rotates, moves, then runs a RunnableAction. The second does scale, rotate and move with no delay. The third uses a zero delay when state is CARD_STATE_DISTRIBUTE and then runs a callback after the move. Separately, GroupCardSet waits delay + 0.25f + 0.05f before it updates the remaining-card label and runs its callback. That wait only holds up if it matches the card move time, but nothing links the two numbers. If one changes without the other, the label updates before the cards land, or later than it should.

I'm replacing the literal with a shared constant, ANIMATION_SORT_CARD_DURATION in Config, imported statically alongside CARD_SIZE and the card-state constants that are already imported that way. GroupCardSet refers to it as Config.ANIMATION_SORT_CARD_DURATION in its delay sum. I'm doing the same for the nearby scale literals: MainPlayer, Player and GroupPhaseSet switch from bare numbers to named Config constants. I'm keeping the interpolation and the extra 0.05f margin as they are. Making the duration a method parameter would be more flexible, but every caller uses the same value, so one shared constant is enough.

The constant must stay 0.25f so nothing changes in behaviour. Every place that waits for a card move should use the same name, and any other waits on this timing still need a look to confirm they match. A test, or at least a manual check, should confirm that the GroupCardSet callback fires after the last card finishes moving. It should also confirm that changing the constant speeds up or slows down all three Card move paths the same way.